The date formatting helper in DateUtils2 is being renamed from date2String to formatDate, and this counter's debug string still calls the old name. Once the old name goes, the build breaks. The string should keep rendering both timestamps with the same year-month-day-hour-minute style.

SensorCounter builds its descriptive string by joining several decoded fragments with lastCounterStep, stepToday, lastStepToday and elapsedRealtime. It wraps stepToday and lastStepToday in Date and formats them through DateUtils2.date2String with DateStyle.YYYY_MM_DD_HH_MM. The helper is getting the name formatDate, and ModuleToday.toJson already moves to it for its YYYY_MM_DD date. So this file has to follow, or it will not compile. I am only changing the call name. The arguments, the style constant and the order of the concatenation stay as they are, so the output should be identical as long as formatDate behaves like the old method. That is worth a quick look in DateUtils2.

I am not adding a shim that keeps date2String around. The rest of the codebase is moving its callers over, so a shim would only leave two names for the same thing. Formatting Date(stepToday) treats a step count as epoch milliseconds, which looks odd. I am not touching that in this rename. A test should build a SensorCounter with known values and check that the string shows both formatted dates in the minute-precision style. Other callers of date2String still need a search.